The calculator screen layout tests check that themed keys are built and laid out with the starting theme's drawables. Nothing checks what happens when the user switches to a different theme while the screen is up. A regression in re-theming could leave keys showing the old theme's images, and no test would catch it. The wanted outcome is a test proving that after another theme is chosen and the theme is applied again, a key such as plus shows the new theme's drawable in place of the old one.

Today `themedKeysAreViewsAtTheirLaidOutPlaces` builds its own `ResourceMap` over the app's `R` class. It makes a `ModuleG` from a `DefaultValues` bound to a fixed `SourceConfig("calculator_plus")` through a method reference to `createSession`, wraps everything in a `ThemeManager`, then builds the screen with it. Because the method reference captures one `DefaultValues` instance, the theme name is frozen when the manager is created. That is fine for a single-theme test but cannot express a theme change.

To test `applyTheme`, the theme source has to read the current theme name each time a session is created. I'll use a one-element `String[]` as a mutable holder. The `ModuleG` becomes a lambda that builds a fresh `DefaultValues` from `themeName[0]` on every call, so changing the array and calling `applyTheme` makes the manager resolve against the new theme. This is probably also closer to how the app picks up a preference change. I'll pull the setup into a private static `themeManager(content, themeName)` helper, which the existing test can also use with `{"calculator_plus"}`, so the setup code exists in one place only. With `R` now imported, the fully qualified name goes away.

In the new test I build the screen and fetch the plus key's Android view through `key.get(PlusButton.class)` cast to `LayoutHost`, then `getLayout().getView().getAndroidView()` as an `ImageView`. I compare Robolectric's `shadowOf(drawable).getCreatedFromResId()` against concrete resource ids: `R.drawable.calculator_plus_key_plus` first. Then I switch the name to "material_dark" and call `applyTheme()`, and expect `R.drawable.material_dark_key_plus` on the same `ImageView` instance. Checking the same view object matters, because the point is that existing views are re-themed rather than rebuilt out of sight. This assumes both drawables exist under those names in the app's resources, which I still need to confirm. Comparing res ids is sharper than asserting non-null, since a stale drawable would also be non-null.

The new test skips measure and layout, since drawable assignment shouldn't depend on layout. It also doesn't touch `ErrorLog.missingResources`, because the other test already covers missing-resource reporting. No production code should need changing if `applyTheme` already re-queries the theme. If the assertion after switching fails, that points at a real bug in re-theming.